A repository server's configuration offers no way for callers to find out which filters are set on it. They can set a workspace filter and remove a filter, but not read the filters back. Callers need to list each filter's path, for example to show or copy a server's setup.

RepositoryServer keeps its filters in m_filters, keyed by path, next to m_workspaceFilters. The class offers setWorkspaceFilter and removeFilter, but nothing to enumerate the filters, so code that only holds an IRepositoryServer has no way to see them. I want a read-only view. Returning m_filters or its key set directly would let callers change the map and would also expose how the filters are stored. So I'll build a fresh list that wraps each key in a small IFilter whose getFilterPath returns that key, and return an iterator over that list, raw and untyped like the rest of this code.

Because the list is a copy, later changes to the map, such as removeFilter, don't break an iterator a caller already holds. IRepositoryServer has to declare filters() too, with a note that the elements are IFilter. Any other implementations of that interface probably need the method as well, which still needs a look. A test should set up filters, check that the returned paths match the map's keys, check that an empty map gives an empty iterator, and check that removing a filter during iteration doesn't throw.